The solar terms screen can't get its data through the app's calendar repository. The repository doesn't offer the year's 24 solar terms, so the screen's loading job has nothing to ask for. The repository should return a given year's solar terms in date order, so the list can fill.

The CalendarRepository interface holds the app's data as the view models ask for it, with CalendarRepository2 as the implementation. Right now it has nothing for solar terms. SolarTermsViewModel is gaining a repository accessor, which casts dataManager to CalendarRepository, for its load job to use. That job needs a suspend call that takes a year and returns the year's 24 terms as a List of SolarTerm in date order.

The solar-term data already exists in the solarterm package's getSolarTerms(year). Because of that, I give the interface a default body that delegates to it. CalendarRepository2 and any test fakes then get the method without implementing it again. It needs an import of getSolarTerms. I fully qualify the model SolarTerm type so it doesn't clash with anything already imported. A test should check that loadSolarTerms for a year returns 24 terms in ascending date order.